The camera capture callback launches its conversion-and-save work on a dispatcher referenced through an unclear alias, `v0_2.b`, instead of the standard kotlinx.coroutines IO dispatcher. Other code that launches blocking work uses the same alias. The capture path should name its background dispatcher plainly so readers can see where file I/O runs.

Right now `onCaptureSuccess` in `CameraCaptureCallback` starts a fresh `CoroutineScope(v0_2.b).launch` and returns at once. Inside the coroutine it reads `imageProxy.image`, converts the frame, rotates it upright when needed and saves it to a file through `ImageFileHelper`. That is blocking disk work, so it belongs on `Dispatchers.IO`, and `v0_2.b` is probably meant to be exactly that. The name says nothing about where the work runs, though, and it ties this file to an unclear import.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the scope. I'm keeping the throwaway scope as it is. The comment says launch returns at once so the callback doesn't wait, and changing who owns the lifetime, for example by using the fragment's lifecycle scope, would alter cancellation behaviour, which isn't the aim here. The same alias appears in repositories and view models, so those get the same replacement. A test should confirm that a capture still produces the saved, correctly rotated file without blocking the callback thread.